The program popup tests (and the season pass test) open the long-press menu by calling the list's long-press listener themselves. They pass in made-up views and positions: a freshly built adapter view, or the row index reused as the id. A row that is hidden, has no size, or whose long press never reaches the listener can still pass. The tests should long-press a real, shown row the way a user does, so they catch real wiring faults.

Today each test gets the list's OnItemLongClickListener and calls onItemLongClick with arguments it builds itself. In the to-do case the view comes from list.getAdapter().getView(0, null, list), a fresh view that is never attached, and the id is 0. In the guide cases the position is passed as the id, and the season pass test works out the position with getPositionForView. None of this checks that the row is on screen or that a real long click on it reaches the listener. A broken layout or a lost setOnItemLongClickListener wiring would go unnoticed.

I'll add one helper on AppDriver that idles the main looper, asserts the row is shown with nonzero width and height, calls performLongClick on the row, then idles again. That way the list turns the press into its own item long-click with the correct position and id, and the check lives in one place. For the to-do list I use list.getChildAt(0) instead of a new adapter view, so the row must already be laid out. If it isn't, the size assertion fails with a clear message instead of passing quietly. The season pass test changes the same way. The tests should still pin down that the expected popup actions, such as "Do not record", "Watch now", "Stop recording" and "Get a Season Pass", appear after a genuine long press.